SheetStatePair's toString and validate still depend on unclear helper classes, and the POI field read there no longer matches what PoiDetailSheetState exposes. The sheet state machine now has tests that compare pairs, read the POI location id, and expect an IllegalStateException with a fixed message when both sheets (or neither) are visible. This class needs to build and behave predictably so those tests can pass.

Right now toString reads poiDetailSheetState.selectedLocationExternalId, but the new MapSheetStateMachineTest reads the location through locationExternalId, so the field name probably needs to change on PoiDetailSheetState. I'll check that and rename the read here. toString also builds its text through HashCombiner.appendFields and TextUtils.trimIndent, and validate reports a violation through CoroutineErrors.failState. Those helper names are unclear, and I can't tell from their call sites what they actually do. The output only makes sense as a plain append of the persisted detent, the current detent and the selectedLocationExternalId label, followed by a Kotlin-style trimIndent. So I'll use a chained StringBuilder append and kotlin.text.StringsKt.trimIndent. The printed label can stay "selectedLocationExternalId=", because only the field read changes.

For validate, the check `!(searchActive ^ isActive)` stays as it is: it fails when both sheets are visible and also when neither is. The test catches IllegalStateException and asserts the message "Only one sheet can be and should be visible at a time", so I'll throw that type directly instead of going through a helper whose exception type I can't be sure of. That test observes the failure through sheetStates.first(), which probably means the flow calls validate. A test should pin the exact message and the exception type for two visible sheets. The advance test already calls validate on a valid pair.